When a user picks a new document in the file convert screen, the screen reloads but keeps showing the previously shown document instead of the one just chosen. The picked document should replace the current one, so the conversion works on what the user selected.

Today the docsResultChooser callback only checks for Activity.RESULT_OK and sets pendingReload, and the reload itself waits for onResume because the picker result can arrive before the fragment is resumed. Nothing reads the returned Intent, so asset never changes and the reload redraws the old document. I need to parse the result into a DocumentAsset and assign it to asset before flagging the reload, keeping the deferral as it is. The media package probably already has a helper for single-pick results (MediaPicker.parseSinglePick) that takes a context and the result, so I'll use that rather than hand-parse the URI here.

Edge cases: context can be null if the fragment is detached when the result lands, and parsing can return null, for example with no data. In both cases I leave asset alone but still set pendingReload, matching the current behavior. I still need to check that the onResume reload reads asset and does not refetch the original. A test should pin down that after a successful pick the reloaded screen shows the new document, and that a null parse keeps the old one.